In PayPartyActivity, the integer field that decides whether the money amount can be edited is named `xx`. That name says nothing about its purpose, which makes the edit-money logic hard to follow and easy to misuse. It should get a descriptive name, and behaviour must stay exactly the same.

Right now PayPartyActivity keeps a private int `xx` that starts at 0. After payList is filled with the monthly PayPartyBean entries, the code checks `xx==0`. If it is zero, it makes edit_money non-clickable, hides its cursor and shows im_edit. So the field acts as a flag for whether the money field is in edit mode, and a reader has to work that out from the branch. I rename it to `editMode`. I keep the int type and the 0 initial value so that nothing else changes.

Other reads and writes of the field probably exist in the click handling for im_edit or edit_money. I still need to check the whole file and update every use. A rename here is purely cosmetic. The test that matters is that the activity opens with edit_money locked and im_edit visible, as it does today, and that toggling edit still works.